The date operators disagree with MongoDB in several ways. `$dateFromString` rejects strings without an offset, such as "2020-01-01T00:00:00", instead of reading them as UTC. It also ignores its `timezone` and `format` options. `$dateToString` ignores `onNull` when the date is null or missing. Its default output is Java's zone string, which can drop seconds and carries an offset, where MongoDB gives "yyyy-MM-ddTHH:mm:ss.SSS" with a trailing "Z" in UTC only. These operators should accept and produce the same strings as MongoDB, so pipelines that move between the two give the same results. `$toDate` on an offset-less string should also read it as UTC.

Today `evaluate` returns `BSON_NULL` whenever the date expression is null, and never looks at the `onNull` expression the operator already holds. For `DATEFROMSTRING` it calls `ZonedDateTime.parse` on the raw string. That parser requires an offset or zone, so "2020-01-01T00:00:00" raises `DateTimeParseException` and surfaces as "Invalid value for $dateFromString". The constructor reads `timezone` for every op type. It only goes on to read `format` for `DATETOSTRING`, so a format given to `$dateFromString` is dropped. The `timeZone` expression is also never applied while parsing.

The null case is the easy part. If the date is null or missing, I evaluate `onNull` when it is present and fall back to null otherwise. For parsing, I evaluate `timeZone` first and require it to be a string, otherwise I throw the same kind of type error the other date operators use. The default zone is "Z". Then I parse with a formatter that carries that zone via `withZone`. A string that has its own offset keeps it, and one without an offset is placed in the given zone, UTC by default. `ISO_DATE_TIME` covers the plain case, because it takes an optional offset and optional zone id.

For `format` I need a parser built from MongoDB's specifiers, the same ones `$dateToString` already understands. I could translate the format into a `DateTimeFormatter.ofPattern` string, but then I would have to escape every literal character against Java's pattern letters. Building it with `DateTimeFormatterBuilder` is simpler: each `%` specifier maps to a fixed-width `ChronoField` value, `%z` to an offset, `%%` to a literal percent, and everything else is appended literally. An unknown specifier, or a trailing lone `%`, throws "Invalid format for $dateFromString" rather than being silently ignored. Date-only formats like "%d/%m/%Y" would not resolve to a `ZonedDateTime` without a time, so I default `HOUR_OF_DAY` to 0. `%j` with a year should still resolve through day-of-year. The constructor also has to keep reading `format` when the op is `DATEFROMSTRING`.

On output, `zdt.toString()` minus the bracketed zone id is wrong in two ways. It omits seconds and millis when they are zero, giving "2020-01-01T00:00Z". Outside UTC it keeps an offset such as "+01:00". MongoDB always prints milliseconds, and puts the "Z" on only in UTC. For a non-UTC timezone it prints the bare local time. So I format with the fixed pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" and append "Z" only when the zone normalizes to `ZoneOffset.UTC`. The custom `format` branch keeps working on `zdt` as before.

`$toDate` on a string goes through `ZonedDateTime.parse` in the convert operator, so it has the same offset problem. That parse should also use `ISO_DATE_TIME` with a UTC override, so both operators agree.

Tests should pin down several cases:
- `onNull` returning "none" for a missing date.
- The default `$dateToString` of the jan1 date, "2020-01-01T00:00:00.000Z".
- The Paris rendering of the same date, "2020-01-01T01:00:00.000" without a suffix.
- Four routes to the same jan1 date: an offset-less string, "01:00" with timezone "+01:00", "01/01/2020" with format "%d/%m/%Y", and `$toDate` on an offset-less string.

The existing check that a missing `dateString` yields null must keep passing.